Several classes in the Android client still carry meaningless local and parameter names, such as numbered variables and generic `arg0`-style callback arguments. A good example is the engineer launch fragment, where the camera capture file, the upload failure argument, and the dispatch thread have names that do not say what they hold. Readers have to trace each value to work out what it is. The goal is to rename these so the code reads on its own, with no change in behaviour.

In LaunchEngineerFragment, the camera-capture branch builds a `File` named `file2` inside the directory `file`. It then uses `file2` for `picFileFullName` and for the `Uri` passed as `MediaStore.EXTRA_OUTPUT`. The upload callback's `onFailure` takes `HttpException arg0` and logs `arg0.getMessage()`. In the handler, the `HANDLER_MSG_SUBMIT_ADDR_INFO_START` case creates a `LaunchEngineerThread` but stores it in a variable called `onlyFixThread`. That name looks copied from a different flow and actively misleads: the thread posts `HANDLER_MSG_BROAD_LAUNCH_SERVING` with `launchOrderInfo`, so it is the launch request, not a fix-only one.

I'll rename these to `captureFile`, `error` and `launchEngineerThread`. All three are method-local or parameter names, so nothing outside their scope can depend on them. Renaming an overridden method's parameter does not affect the override, and the `RequestCallBack` contract stays the same. I'll leave the outer directory variable `file` alone. The new `captureFile` name is enough to tell the two apart, and renaming `file` would widen the edit into the `mkdirs` logic for no real gain. Log text, the upload URL and message constants stay exactly as they are.

The same cleanup applies to the sibling screens in this pass. The ViewPager listeners get `position`, `positionOffset`, `positionOffsetPixels` and `state`. `bitmap1` becomes `bitmap`. The balance screen's handler and constant lose their leftover "order list" naming. A redundant temporary in the date formatter goes away. Since nothing observable changes, the only thing to confirm is that the project still compiles and that the capture, upload-failure logging and launch flows behave as before. A test would mainly check that the submit-address message still starts the launch thread with the same arguments.